Our feed holders, observers and recyclers call the visibility helpers through the unclear names `d_2.d(...)` and `d_2.f(...)`. Nobody can tell at the call site what happens to the recycler. These calls should read as named operations on the recycler, so the exposure-tracking flow is understandable and safe to edit.

In `FeedsContainerHolder`, when a tab is bound, I clear the holder's adapter with `submitList(emptyList())`, take `holder.recycler!!` and pass it to `d_2.d`. From how the callers pair them, `d` tells the recycler its children's visibility changed and `f` schedules a later visibility check. The names say neither of these. The two helpers are called on a recycler in many places: `TabLoadObserver`, `HomeSwitchObserver`, `FeedsRecycler`, `TabLikeScene`, `HomeFeedsRecycler` and several feed holders. So I'm exposing them as extension functions on the view, `notifyChildrenVisibilityChanged` and `postChildrenVisibilityCheck`, in the same package.

A plain rename of the `d_2` members would still leave call sites reading as static utility calls. Extensions read as actions on the recycler itself. Here I only need `notifyChildrenVisibilityChanged`, because this spot never called `f`. The import of `d_2` goes away, and the new extension is imported instead.

Behaviour should stay identical, including the call order relative to `listener` and `lastPosition` assignment. A test should check that exposure events still fire after a tab rebind. The other callers are converted to the extensions in the same way.